In MobileInfoUtil, the code that reads the CPU's maximum frequency uses misleading local names. The ProcessBuilder is called `process`, the started Process is called `start`, and the value parsed as a double is called `parseInt`. These names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the method runs `/system/bin/cat` on cpu0's `cpuinfo_max_freq` and reads the output into `content`. If the content is non-empty, it parses it with `Double.parseDouble`, divides by 1000 to convert kHz to MHz, and returns the integer as a string. The names get in the way. `process` is really a ProcessBuilder, `start` is the running Process, and `parseInt` holds a double that has nothing to do with `Integer.parseInt`. I'm renaming them to `processBuilder`, `process` and `maxFreqKHz`. That matches the kHz-to-MHz comment and keeps each name true to its type. The same kind of cleanup is happening in the other utility classes.

I'm not touching the read loop, the 24-byte buffer, the empty-content fallback or the `(int)` truncation, so the output stays the same. The only thing that matters is that every use of the old names is updated consistently. In particular, `getInputStream` now has to be called on `process`, not the builder. A quick regression check should confirm that a file value like "1800000" still gives "1800" and that empty content is still returned unchanged.